Toggling the ad popup button in the menu wipes out every pending callback on the shared G.handler, not just the button's own animation loop. Other queued work, such as a menu tip posted by another component, is silently dropped whenever the popup is shown or hidden. The popup should still stop its animation when hidden and never run two loops when shown again, while leaving everyone else's callbacks alone.

Right now setPopupVisible calls G.handler.removeCallbacksAndMessages(null) before posting its work. That is how it stops the self-reposting animation runnable, which calls postDelayed(this, 1500) forever. But G.handler is shared, so the call also discards unrelated callbacks queued by other parts of the app. The test case is a tip posted right after resume: it gets lost when the ad check toggles the popup. I need a handle on the animation runnable itself, so I'll keep it in a field, animationLoop, and call removeCallbacks(animationLoop) instead. Removing by token or a dedicated Handler would also work, but a field reference is the smallest change and fits the existing anonymous runnable.

I'll do the removal inside the posted runnable, not before the post. That way it runs on the handler thread in the same step that assigns the new loop, so a show/hide pair queued back to back can't leave a stale loop. removeCallbacks with a null field on the first call is fine. The comment about running "until the handler is cleared" needs updating too. The test should post an unrelated callback after resume, idle, and check that the button is visible and that the callback still ran.